The HTTP callback API is inconsistent across the codebase. Some callers extend an abstract class and override a misspelled `onSucess`. Others implement interfaces with `requestSuccess`/`requestFailed`, or with single-letter methods. We want one callback contract with consistent, correctly spelled names that every request caller uses, so callers are readable and interchangeable.

This presenter builds an anonymous `HttpCallback<NewNumBean?>()` and overrides `onSucess`. The parentheses are a superclass constructor call, and the name is misspelled. Elsewhere in the project the same idea goes by other names: `requestSuccess`/`requestFailed` in view models, and `c`/`b` in `PictureNarratePresenter`. I am replacing all of these with a single interface. It exposes `onSuccess`, plus `onResult` and `onError` defaults that forward to `onSuccess` and `onFailure`, so each implementer overrides only what it needs.

Here the fix is mechanical. Since `HttpCallback` becomes an interface, the constructor parentheses go, and `onSucess` becomes `onSuccess`. The body stays as it is. A response is delivered to the owner only when `city` is non-empty and `num > 0`, and a failure still leaves the owner uncalled, because `onFailure` defaults to a no-op. I still need to check that `VerifyHelpModel.getNewNum` actually accepts the new type. A test should confirm that a valid response reaches `owner.onResult`, and that an invalid response or a failure does not.